The core API facade still reads the API manager through its old surface: session and config fields whose names are unclear, and auth and base URLs taken off a config object. The manager and its config have been moved to a named, typed surface, so this object needs to follow. Auth commands also need the typed manager, the device and external device ids, and a way to fail early when the SDK is not set up yet. The login state and user token should reflect the current credentials, not a value cached on first read.

Today `SuperappApiCore` keeps `apiManager` private and lazily built from `apiProvider.getApiManager()`. `isLoggedIn` reads `getSession().userToken`. `apiConfig` is cached from `apiManager.apiConfig`, and `userToken`, `baseUrl` and `authUrl` all read that cached instance. `baseUrl` and `authUrl` each unwrap a `.value`, and the HTTP client comes from `requestParams.client`. With the manager now exposing `config` and `credentials()`, and the config exposing `okHttpProvider`, none of these reads line up.

I'll make `apiManager` public and type it as `SuperappApiManager`, so command code can use it without casting through the provider. `isLoggedIn` and `userToken` should both read `apiManager.credentials().accessToken` on every access. Going through the cached `apiConfig` would freeze whatever token existed at first read, and login state would go stale after a sign-in or sign-out. `apiConfig` can stay lazily cached, since `appId` and `baseUrl` come from it, and I'll fix its comment so it stops listing the token and auth URL. `baseUrl` becomes a plain string. `authUrl` is built from `ApiHosts.baseUrl(ApiHosts.oauthHost)`, because the config no longer carries it.

Auth calls such as `WebAuthApiCommandCall` need to fail clearly when the SDK isn't configured. So I'll add a small `ensureInitialized()` that just touches the `lateinit` `config`, which throws `UninitializedPropertyAccessException` until it is assigned. I'll also expose `deviceId` and `externalDeviceId` as plain strings. Tests should pin down three things: `ensureInitialized()` throws before config is set, `userToken` and `isLoggedIn` change when the credentials change after first access, and `authUrl` matches the OAuth host.